The call-log and recent-calls screens rebind their list through custom wrapper methods (setCallLogAdapter, applyAdapter) rather than the standard list-fragment call. Reloading, clearing and edit-toggle paths should all bind the new adapter the same standard way, so list binding stays consistent and predictable.

Right now ReloadCallLogRunnable dismisses the dialog and requeries CallLog.Calls with callLogSelection, sorted by "date DESC". It then builds a fresh CallLogAdapter from editMode and alternateRowFlag and hands it to the fragment's setCallLogAdapter. EditToggleClickListener2 repeats that pattern in both of its branches. The recent-calls side, ClearLogRunnable and EditToggleClickListener, instead goes through applyAdapter. These wrappers split the binding step across two names and hide what actually happens. Calling setListAdapter directly on the fragment is clearer, since these are list fragments, and it means one binding path everywhere.

I am changing every caller together. Once nothing uses the wrappers, they can probably be removed from the fragments, but I still need to check whether they did more than forward the adapter, such as extra view setup or restoring scroll position. A test should confirm that after a reload, a clear or an edit toggle in either direction, the list shows the adapter that was just built.